When loading "my demands" fails, whether from a network, parse or mapping error, the request sends no message to its handler. The screen is never told, so it probably waits indefinitely. Failures should report back to the handler so the UI can react.

Today GetMyDemandRequest parses TotalCount and the Data array and maps each item to a Demand. On success it sends what=10 with arg1 set to the total count and obj set to the list. Any exception, including one bad item that aborts the whole loop, only reaches the catch block, which calls printStackTrace. The handler hears nothing, and the caller cannot tell a failure from a slow reply. I plan to send an empty message with what=-10 from the catch block. That keeps the success path unchanged and gives failures a distinct code with no obj. GetMyDemandCourseLessonsRequest gets the same treatment so the sibling requests stay consistent.

I am not trying to skip bad items one by one. The existing comment states that one bad item aborts the whole reply, and I am keeping that behaviour and only signalling it. One edge case: an exception thrown inside or after sendMessage would now produce a 10 followed by a -10. The handlers that consume these messages still need a look, so they handle -10 and read no obj from it. A test should feed malformed JSON and one bad Data item, and check that exactly one -10 message arrives with a null obj.